The icon classes that extend the shared base class `e` are hard to read and maintain. They set their size, flags, colour palette, shadow settings and gradients through single-letter fields such as `g`, `h`, `j`, `k` and `l`. Their two overridable hooks are both called `a`, the same name as dozens of drawing helpers. Someone writing or fixing an icon cannot tell which field holds the width or which `a` they are overriding. I want the base class's per-icon state and its two override points to have descriptive names. Every existing icon should use them and render exactly as it does today.

Right now each icon constructor assigns `p_2`, `g`, `h` and `s`. StarCircleIcon sets 0, 100, 100 and -1, and it also fills `j` with an int colour array. A no-argument `a()` override fills `k` with `GeneratedShadowParams`, and GamepadIcon uses `l` for `Shader`s. A varargs `a(Object...)` override does the actual drawing from a Canvas and a Looper. Inside that method every colour is read as `j[n]` and every shadow as `k[0].shadowRadius` and so on. The comments describe things in those terms as well, for example "The same k[0] settings are applied…".

The need comes from naming, not from behaviour. The two hooks share the name `a` with the protected helpers the drawing code calls constantly, such as `a(canvas, matrix4)`, `a(path)`, `a(paint6, 4f)` and `a(canvas)`. Overriding a varargs `a(Object...)` next to a one-argument `a(Canvas)` helper means any reader has to work through overload resolution to see which method runs. The fields fare no better: `g` and `h` give no hint that they are the width and height.

I'll rename the state in the base class to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk`, `iconColors`, `iconShadows` and `iconShaders`. The hooks become `prepareIcon()` and `drawIcon(Object...)`. I'm keeping the helper methods as they are. Renaming them would touch nearly every line of every icon for less benefit. The confusion that matters most is between the override points and the helpers, and renaming the overrides alone removes it. I'm also keeping the varargs signature. Callers pass a Canvas and a Looper through it, so changing it would mean reworking every call site instead of only renaming.

This has to be done everywhere at once. The base class declarations change, and so does the code that calls the two hooks, which still needs a look. Every subclass changes too: StarCircleIcon, DeleteIcon, SvgIconLarge, GamepadIcon and the others. The `@Override` annotations help here. Any subclass that still declares `a()` or `a(Object...)` stops compiling rather than silently becoming an unused overload. That matters most for `a()`, because a leftover would leave `iconShadows` null, and `drawIcon` would then fail on `iconShadows[0]`. Comments that refer to `j`, `k` or `l` should follow the new names so they stay accurate.

No values change, so a test should pin down identical output. Each icon should report the same width and height, for example 100 by 100 here, 112 for SvgIconLarge and 40 for GamepadIcon. It should also keep the same colour array, the same shadow parameters after `prepareIcon()`, and the same rendered bitmap when `drawIcon` is given a canvas and looper. A check that every subclass's shadow and shader arrays are populated before drawing would catch a missed override.